The chatbot selection screen is hard to read and maintain because much of its code calls things by short, opaque names: the binding setup, the action-bar calls for the back arrow and title, the search view's expand call, and the adapter's listener and list fields. Neighbouring screens are being moved onto the standard AndroidX, data-binding and toolbar API names, and this screen should follow so all of them read the same. The screen must behave exactly as it does now: same layout, title, close icon, search behaviour and list contents.

Today onCreate inflates the layout through d_2.e, calls m(true) and t(...) on the support action bar, and calls a() on the search view before clearing focus. Judging by what follows, these probably set the content view with data binding, turn on the home-as-up arrow, set the title from the answer text, and expand the search view. The adapter is given its callback through a field named selectionCallback, and the load path fills itemList and fullList. None of these names says what it does, so a reader has to guess. The other activities moving to DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled, setTitle and onActionViewExpanded give me the matching standard names, so I use the same ones here and drop the b.l.d_2 import.

The adapter's fields are renamed in the adapter's own source, so this activity has to follow: the callback goes to listener, the displayed list becomes items and the unfiltered list becomes allItems. The comment above that block names the lists, so it needs the new names too. I rename only. The order of calls stays as it is: expand the search view, then clear focus, then attach the query listener. The add, range notice, add, full refresh sequence also stays. The range notice starts at the incoming list's own size, which deserves a separate look, but I leave that alone here.

Before building I still need to check that SelectionCallback and SearchQueryListener, which work on this activity's adapter and binding, reach the renamed fields too, and that nothing else still uses the old names. A test should confirm that the title is the answer text, the close icon and up arrow appear, the search view opens expanded without focus, and a loaded selection list shows every item in both the visible and the full list.